The hex helpers in HexUtils name every input `str`, and their locals carry names like `j` and `b`. Nothing in them says the string is expected to hold hex digits in pairs. The related CommandProtocol parsing uses names like `iArr` and `i2` in the same way. I want these names made descriptive so the code explains its own intent and is easier to review and maintain. Behaviour must not change.

Right now `sumHexBytes`, `hexToInts`, `parseHexPairs` and `parseHex` all take a parameter called `str`. Each one either walks the string two characters at a time, parsing every pair in base 16, or parses the whole string in base 16. In `sumHexBytes` the accumulator is `j` and each parsed byte is `b`, so you have to read the loop to learn that it sums signed byte values and truncates the result to a byte. I'll rename the parameter to `hex`, `j` to `sum` and `b` to `byteValue`. That is enough to say what the inputs and values are. The redundant `.toString()` calls on the `String` parameter, the byte casts and the loop bounds stay as they are, because I want a pure rename with no chance of altering the sign handling or the odd-length behaviour. An odd-length input would still throw from `substring`, as it does today.

The same cleanup applies to CommandProtocol. The loop variable `str` becomes `frame`, its leading two characters become `remainingHex`, `iArr` becomes `packet`, and `i`, `i2` and `i3` become `status`. The `status` locals sit in separate branches, so they don't clash. These methods are private or static helpers, and the parameter names don't change their signatures, so callers shouldn't need any edits. Tests of hex parsing and byte summing, including wrap-around on overflow, should still pass unchanged.